The destination picker can't tell a search that found nothing from a geocoding lookup that failed, such as a network error or bad server reply. Both come back as an empty list. Riders should see "couldn't search" rather than a misleading "no matches".

Right now `DestinationRepository.search` trims the query, skips blank input, and otherwise returns `geocoder.geocode(it)`. The trailing `?: emptyList()` flattens any null into an empty list. That makes a failed lookup look exactly like a query with no hits. I will make `search` return `List<GeocodedPlace>?`. Blank input still gives an empty list without calling the geocoder. A non-blank query returns whatever the geocoder gives, so a null from a failed lookup now reaches the caller instead of being swallowed. I am keeping blank as empty, not null, because an empty query is not an error. I'll update the KDoc to say so.

This only helps if the geocoder signals failure with null, so I need to confirm `geocode` returns a nullable list. Every caller of `search` also has to handle null, probably the destination picker's view model, and show a distinct failure message. Tests should cover three cases: a blank query gives empty without hitting the geocoder, a stubbed geocode failure gives null, and a successful empty response gives an empty list.